When a player with the right permissions runs /rename or /addlore while holding nothing, the command does not give a clear answer. Both should reply "Je moet wel een item in je hand houden!" and leave things alone, so players know they need to hold an item.

The existing test joins a player with the rename, lore and politie permissions and runs /hulpagent straight away. That command probably puts an item in the hand, so the test only covers the case where the hand is full. The empty-hand path of /rename and /addlore is never exercised. It probably does not check for air and either fails or gives a misleading reply. I want each command to check the held item first and answer with the same house-style line, "§3§l(!) §f» Je moet wel een item in je hand houden!", before it does anything to the item.

In the test I split the join from /hulpagent. Right after joining I run "/rename Niets" and "/addlore niets" and assert that the output is exactly that line twice, once per command, with nothing else. Only then do I hand out the item and let the existing rename, addlore and dellore checks run unchanged. /dellore probably needs the same guard, which I still have to check, but this test pins down only the two commands I am touching.